DailyReportListViewModel2 depends on a few helpers that are the wrong ones for this module. These are the date extension functions formatWithPattern and parseDate, the generic QueueFacade, and the in-house TagQuery builder. The other daily-report code uses the app's own date utilities, its Aconex queue facade and WorkManager's query API. Because of this the view model is out of step with its neighbours and pulls in packages it should not need. Move it onto the same helpers the rest of the app uses. Date parsing, date formatting and worker-tag observation must keep behaving exactly as they do now.

Today the view model reads the project start date with the String extension parseDate("yyyy-MM-dd"). It does this in two places: in the filter refresh, where it is compared with a date six days back, and in formatStartDate when no filter exists. It formats end and start dates with the Date extension formatWithPattern(context = appContext, "yyyyMMdd"). It takes a QueueFacade as queueManager. It also builds a TagQuery through a builder whose tags list it fills by hand, for the cleanup worker and status-change worker tags. These come from dates, mail.mapping, queue and work packages, and the rest of the app probably no longer uses them for this.

The fix is to point each one at the app-level equivalent. For parsing I'll use DateExtension.getDate(string, "yyyy-MM-dd"). The source string is nullable, so getDate has to accept null and return null the same way the safe-call parseDate did. I still need to check its signature and what it does on input it cannot parse. The comment says an unparseable date falls back to six days ago, and that only holds if getDate returns null rather than throwing. For formatting, DateUtils.formatWithPattern(date, context, pattern) is a static-style call, so I wrap it in ?.let. That keeps a null date turning into a null result, which is the nullable-String contract of formatEndDate and formatStartDate.

For the queue, I change the constructor parameter type to AconexQueueFacade. Whatever builds this view model, probably a DI module or a factory, has to supply that type. I need to check that the methods called on queueManager elsewhere in the class exist on the new facade with the same names. For the tag query, WorkManager's WorkQuery.Builder.fromTags(listOfTags) replaces building a builder and then mutating its tags. The variable stays named queryBuilder. The code below it that feeds viewStateLiveData.addSource has to call build() or pass the query in whatever form the new facade expects, and I should check that it lines up.

I'd rather swap the implementations behind the same call shapes than add local wrapper extensions that hide the new helpers. A wrapper would keep the old names alive and defeat the point of the cleanup. I'm also keeping the control flow unchanged. The cal.add(-6) fallback stays, and so do the after() comparison and the eight-digit output, so behaviour does not drift.

Tests should pin down a few things. formatEndDate(null) should give today as yyyyMMdd, and a filter's end date should format the same way. formatStartDate(null) should pick the project start date when it is later than six days ago, and the six-days-ago date otherwise. That fallback should also apply when the template date is missing or malformed, with a null date giving a null result and no crash. A test with a fake AconexQueueFacade can check that the query covers both worker tags and that a response for either one triggers a refresh.